Several binding classes in the elder module refer to resource identifiers through imports of `com.talrarix.elder.R$id` and `R$layout`, and then use `R$id.iv_arrow`, `R$layout.item_epassenger_selected` and so on. In Java source this is not how the generated resource class is normally referenced. The nested classes are `R.id` and `R.layout`, reached by importing `R`. These files should refer to resources in the ordinary way so the module compiles against its generated `R` class. The bindings must behave exactly as before: same layouts inflated, same ids looked up, same order.

Right now `ItemEpassengerSelectedBinding` imports `com.talrarix.elder.R$id` and `R$layout`. `inflate` passes `R$layout.item_epassenger_selected` to the inflater. `bind` assigns `id` in turn from `R$id.iv_arrow`, `iv_passenger_delete`, `tv_passenger_cardno`, `tv_passenger_memberno`, `tv_passenger_name` and `tv_passenger_type`, breaking out of `missingId` at the first null lookup. The `$` form is the binary name of a nested class, not the form Java source normally uses. The conventional reference is `R.id.x` through an import of `R`, and that is what the rest of the project's Java probably expects. So the underlying issue is the spelling of the resource references, not the binding logic.

The fix is to replace the two imports with a single `import com.talrarix.elder.R;` and rewrite each `R$layout.` or `R$id.` reference as `R.layout.` or `R.id.`. I could also import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. That would collide badly with the local variable named `id` in `bind`, so qualifying through `R` is the clearer choice. Nothing else in the method changes: the lookup order, the labelled-break structure, and the comment about the `MarqueeTextView` cast that throws `ClassCastException` all stay as they are.

The same pattern appears across other bindings: the passenger card-info binding, the ticket details binding, the flight list and "other" order binding, and the data-binding impl that fills `sViewsWithIds`. I'll apply the identical rewrite to each. Any remaining `R$` references elsewhere in the module still need a search. A test should inflate `item_epassenger_selected` and confirm all six fields are bound. It should also remove one child, such as `tv_passenger_memberno`, and check that the error names that id, which shows the ids resolve to the same resources as before.